The adapter for the "others" expandable list still casts every findViewById result to its view type: ImageView, CircleImageView and TextView in the child rows, TextView for the group header. Now that findViewById is generic, these casts are redundant. They clutter the binding code and draw lint warnings. The same leftover pattern sits in a few activities and fragments elsewhere in the app. I want these lookups to read cleanly without the casts, with each row and header rendering and behaving exactly as before.

In getChildView the adapter binds six views after inflating others_child_list_item or reusing the recycled convertView: imgOthersProfilePic, imgProfilePic, txtOthersTitle, ivGreenDot, txtOthersSubTitle and ivDeleteAccount. Each lookup carries an explicit cast. getGroupView does the same for txtOthersHeader. Because findViewById now infers its return type from the assignment target, every one of those casts is noise. The right fix is to drop them and leave the assignments otherwise untouched. I'm not converting the adapter to a ViewHolder or caching views in the tag. That would be a bigger behavioral refactor, and it would interfere with the existing comment about the bin icon's visibility being reset on every bind for recycled rows.

The one place to be careful is imgProfilePic, which is declared as CircleImageView. Inference handles it as long as the field keeps that type. Removing a cast does not change runtime type checking. A mismatched layout view would still fail with a ClassCastException at the assignment, so nothing becomes more lenient. The txtOthersHeader null guard stays as it is, because findViewById can still return null when the id is absent from the layout. The same cleanup applies to the lookups in OthersFragment, UserNewProfile and StudentDetailsActivity. For UserNewProfile I'm assuming dialog is an android.app.Dialog or a subclass of it, which would give it the generic findViewById; that still needs a look.

No dedicated test is really needed beyond compiling. A quick check that the others fragment expands its groups, shows profile pictures, titles and the bin icon, and renders the header text would confirm the views still bind correctly.